The two name-prompt dialogs in the activity, one asking for the player name and one asking for the arcade name, still use the variable names `helpBuilder` and `helpDialog`. These look like they were carried over from a help dialog, and they mislead anyone reading the code about what the dialogs are for. The arcade-name dialog also ends with stray trailing whitespace. I want the naming made accurate and the dialog construction tidied up. Both dialogs must look and behave exactly as they do now: same titles, messages, default text, buttons and callbacks into GSAPI.

Each dialog runs inside a Runnable posted to the UI thread. The player-name prompt builds an AlertDialog with `request_name_title` and `request_name_message`. It adds a single-line EditText prefilled with `request_name_default_name`, and its OK button calls `GSAPI.onSetPlayerName`. The arcade-name prompt, in `requestArcadeNameRunnable`, is built the same way but fills the field with `default_name`. It also has a cancel button that calls `GSAPI.onCancelArcadeName`. Both keep the builder in `helpBuilder`, then create `helpDialog` from it only to call show on it. Nothing here is a help dialog, so the names are simply wrong. The dialog local is used once and adds nothing.

I'll rename `helpBuilder` to `builder` in both places. I'll then chain `create().show()` straight off the builder and drop the `helpDialog` local. I'll also remove the trailing whitespace after the arcade show call. I considered pulling the shared setup (title, message, single-line EditText, OK button) into one helper. The two dialogs differ in the default text source, whether there is a cancel button, and which GSAPI callback fires. A helper would need several parameters or a flag, which is more structure than a naming fix calls for. So I'm keeping the two bodies separate.

No behaviour should change. The `input` field stays final and is still captured by the OK listeners. The calls to setView, setPositiveButton and setNegativeButton stay in the same order, and the existing comment about cancel reporting stays. No other file refers to these locals, so nothing else has to change. A test, if one is added, should check that each dialog shows with the right title and prefilled text. It should check that OK passes the entered text to the matching GSAPI method, and that only the arcade dialog has a cancel button that calls `onCancelArcadeName`.